List screens sent by the server carry no order content yet. A screen can't include a map point, map settings, time options for a tapped order row, or auction rows. Because of that, nothing checks that a driver can take an order at a chosen arrival time, bid in an auction with a raised price and time, or build a route from an order's point in the configured navigator. A missing navigator should produce a clear message. The stub server should be able to send this content, and each of these flows should be covered from end to end.

Today ServiceManager reads a VIEW block field by field. Its switch ends at tag 22, which sets the stop command of a TaxometerView. Tags past that have no handler, so a test server cannot describe an order list with points or auction data. OrdersTest drives the real app through `run.server`. It waits with `await`, which runs the main looper in 20 ms steps for at most 6 s, and it covers only the client-sign flow. The order-taking, auction and map paths have no coverage at all.

I'll carry the new content inside VIEW as tags 23 to 26. Each value is a pipe-separated string, parsed by a small static helper, `addOrderContent`. The other option would be a separate packet type for each kind of content. But the points, settings, options and rows all belong to the screen that VIEW builds, so keeping them there lets one `views.push` describe a whole screen. Splitting with a limit of -1 keeps empty trailing fields. Choices split on the first colon only, so a label that contains a colon survives intact. Points may repeat, and I'll document in PacketTypes that the map button shows the first one. The same PacketTypes comment will spell out the auction row layout, field by field.

In the test I need an `open` helper. It pushes the VIEW, then waits for the main activity to start the next screen. That screen may be started for a result or as a plain start, so the helper takes whichever intent appears. It then builds ActivityCustomizing from that intent with Robolectric and waits for `cl_lv_content` to exist. `tapRow` clicks a list row through `performItemClick` on the adapter's view.

The order test offers the times 5, 10 and 15 мин. It presses more three times and less once, then expects 10 мин. That probably pins the selection stopping at the last option instead of wrapping or overrunning. The test then takes the order. The ORDER_ACCEPT packet should carry 2 as its first int and "o5" as string 2, and the popup should close. The auction test raises the price to 350 ₽ (id 11) and the time to 10 мин (id 2). It checks that the button reads the `auction_offer_price` text, and that AUCTION_BID carries "auc1", 11 and 2.

The map tests set preference "98" to pick a navigator, grant the storage and location permissions, and tap the map and then its route button. For "ynavi", I register a resolve info for the Yandex navigator's show-point intent and simulate a GPS fix. The started intent must use the build-route action and that package, with the start point taken from the fix and the end point from the order. For "ymap" nothing is installed. A dialog must say "Карты не обнаружены.\nУстановите Яндекс.Карты.", and no activity may start.

One piece of cleanup also matters. Some path probably pauses ShadowChoreographer, so tearDown has to unpause it. Otherwise a paused state could leak into later tests and make their waits hang until the 6 s limit.